Our Volley requests, including the ad status report, pass bare numbers: `1` as the HTTP method and `1.0f` as the retry backoff multiplier. Readers have to know that `1` means POST. Every request should state its method and backoff clearly, and server traffic should stay exactly the same.

Right now `reportStatus` builds a `StringRequest` with `1` as the method argument and sets `DefaultRetryPolicy(50000, 0, 1.0f)`. The request works, but only because `1` happens to be Volley's POST code. Other classes do the same thing, and some carry a "1 = POST" comment to explain it. I'll switch the method to Volley's named POST constant, which needs the `com.android.volley.Request` import. I'll switch the multiplier to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I expect is 1.0f, so the retry behaviour stays the same. The 50000 ms timeout and zero retries stay as they are.

I'm making the same edit in the verifier, daily task, install receiver and the two content activities so the codebase reads consistently. The install receiver's `getSharedPreferences` mode `0` will become `Context.MODE_PRIVATE`, and the earning test gets the same update. Nothing should change at runtime. The existing tests should still pass unchanged in outcome, and they should keep checking that requests still go out as POST and that install completion still clears the preferences.